Response parsing throughout the app decides whether a server reply succeeded by comparing its "status" field to AppConfig.VERSION, a constant whose name says it is a version. That reads as a bug and ties success checks to an unrelated concept. The success check should be expressed as what it is, with the same behaviour, so future readers and changes don't confuse the two.

Every handler here, in the banner and goods parsing methods and in many activities and fragments, does new JSONObject(...).get("status").equals(AppConfig.VERSION). It uses Object.equals, so the status must match the constant in type and in value. Nothing about these checks involves an app version. The constant is only being reused as the success marker. If someone bumps VERSION for a release, every success branch could silently stop firing. I want a dedicated constant in AppConfig named for its role, SUCCESS_STATUS. It should carry the same value and type VERSION has today, so equality behaves exactly as before. I'll check whether VERSION is still used anywhere for a real version purpose before deciding whether it stays.

I'm not changing the comparison itself, for example by coercing to string or int. That would alter which replies count as success. The comments that explain the type-must-match rule need to name the new constant too. Every caller across the project has to switch, including files beyond these. A simple test should pin this down: a reply whose status has the same type and value as the constant parses its data, and one with a different type or value adds nothing to the lists.